In redrawMask, the local copy of the mask bitmap is called maskBitmap2. The name is unclear and makes the method harder to read next to the maskBitmap field. It should get a meaningful name, and the method's behaviour should stay exactly the same.

redrawMask reads the maskBitmap field into a local and null-checks it, together with currentState and its strokeGroups. Under maskLock it replays all strokes. If strokeCanvas exists, it clears the canvas and then draws that same local bitmap onto it. The local exists so the null check and the later draw act on one snapshot of the field. That matters if another thread may swap the field, so I keep the local rather than reading maskBitmap directly. Only its name, maskBitmap2, is the problem: the trailing digit suggests a second bitmap where there is only one. I'm renaming it to mask.

The rename touches only the declaration, the condition and the drawBitmap call. Nothing else in the method refers to the local. Nearby code is getting similar cleanups of placeholder parameter names such as i and i1. A rename changes no behaviour, so no new test is needed beyond the existing mask redraw paths still compiling and passing.